The full player can stream a track's video but cannot save it. Users want a "Descargar video…" entry in the player's overflow menu. It should ask which quality to fetch, then download that video together with its audio as one file, named "Artist - Title" like audio downloads. It should show a short "Descargando video…" notice and end with the usual completion notification. Picking the playback quality should still be possible while the video is showing. It belongs next to the subtitles choice, so the overflow entry can be used for the download.

Today the player screen builds its overflow through PlayerSheetPanels, and one of the callbacks it passes is an ActionDispatcher(vm, 13). That dispatcher appears to be what switches the video's playback quality, reached from an overflow item labelled "Calidad de video" (searchItemText, with searchItemIcon as ActionMenuContent(29)). Subtitles, by contrast, already have their own control. When showVideo is true, SubtitleMenu draws an icon button that opens a menu with an "off" item and one item per SubtitleTrack, with a check beside the selected one.

The need is a video download. The natural place for it is the overflow slot that currently holds quality selection, since it already receives a callback that takes a chosen quality. So I want that slot to get a callback that starts a download, and I want quality selection moved out to where subtitles live. I'll write a small factory, downloadVideo(context, track). It returns a Q5.c_2 that calls MuxDownloadLauncher.start with the application context, track.getVideoUrl(), the name "Artist - Title" and the chosen VideoQuality's height. It then shows a "Descargando video…" toast. The overflow item's text and icon change to ActionMenuContent(10) and ActionMenuContent(12), dropping the hard-coded "Calidad de video" label.

For the quality picker I could copy SubtitleMenu. But the two menus differ only in their icon, their optional "off" entry, their option list, the current selection, how an option is named and where the choice goes. So I'll generalize SubtitleMenu into VideoOptionMenu, which takes those as parameters. The quality menu passes ActionMenuContent(29) as its icon and null for the off item. Its options come from vm.lyrics, its selection from vm.lyricsJob, each option is named by VideoQuality.label, and the choice goes to ActionDispatcher(vm, 13). The subtitles menu keeps its SubtitleToggleContent icon and off item, and routes to ActionDispatcher(vm, 14). Reading the state in the caller and passing plain values keeps the menu free of the view model. Those state field names are unclear, so I should double-check that vm.lyrics really holds the list of VideoQuality values and vm.lyricsJob the current one. The onDismiss lambda collapses into set(open, false), which matches how the rest of the file closes things.

One subtle point is the check mark. The old code compared tracks by identity. For qualities, the list and the current selection may not be the same instances, so I'll use option.equals(selected). When nothing is selected, selected is null and equals simply returns false, so no item is marked. I should confirm that VideoQuality has value equality, or that the view model hands back the same instances.

For downloadVideo, the lambda captures the track, which can be null when nothing is playing. PlayerSheetPanels already receives track != null as its first argument, so the download entry is probably only usable with a track, but that needs a look. The name has to match exactly what DownloadTrackAction uses for audio, so that the download queue and the library list it consistently. The toast uses the screen's context, while the launcher gets the application context so the mux service outlives the screen.

The other pieces are the mux launcher and service, an extractor shadow that reads the served WAV files in tests, and the shared-link sheet. A test should play "Ciudad de Neón", then open the overflow and tap "Descargar video…". It should wait for "720p" to be offered, pick it, and wait for "Descarga completa" among the notifications. Then it should check that the DownloadQueue item titled "Los Faroles - Ciudad de Neón" has height 720 and that its file holds the video stream's samples followed by the audio's.